The navigation-related click handlers and callbacks type their controller as the opaque x3.D_2 and read the graph through an unclear k() call. That makes the code hard to read, and it is easy to pass the wrong object. Across the UI layer, the navigation controller should be typed and used as the standard NavHostController, so that the intent and the API calls are obvious.

Today ViewModelClickHandler keeps its navController as x3.D_2 in the field, in the constructor parameter and in a local copy inside invoke. In the kind 0 branch it sets navOptions.d to x3.g_2.a(navController.k()).C, which probably resolves the start destination of the current graph to use as the pop-up target. Nothing at the call site tells a reader that D_2 is a nav controller or that k() returns the graph. Other classes hold the same object in the same way, among them ActionInvoker, StateRenderer, SemanticsCallback, SearchScreenContent, NavigationSuspendLambda, ToggleAction and the casts in ActionLambda, ComposeActionHandler and MultiModeCallback. So this has to change everywhere at once, or the casts and constructor calls will stop matching.

I'm switching the type to androidx.navigation.NavHostController and calling getGraph() where k() was called. I'm not adding a wrapper type, because the library class already says what the object is. The rest stays as it is: x3.H_2 navOptions, x3.g_2.a and the d and f fields remain, and the other branches still return Unit. The remaining construction sites still need a check. A test should pin down that the kind 0 branch still sets the same pop-up destination from the graph and sets navOptions.f to false.